Leaving a game with the right soft key jumps straight to the menu, so the player never gets to enter a name and the score is never stored. Leaving should first ask for a name, store it (typed or cleared), then show the menu.

In the key handler, the -7 branch that sets paused and calls stopTimer then calls midlet.showMenu(), so nothing asks for a name. The menu screen already has nameField, okCommand and clearCommand, and its commandAction stores the entry and shows the menu. So I'll give MainCanvas a showNameForm() that builds a Form with the name field and the OK and Clear commands, and have the game call midlet.menuCanvas.showNameForm() instead. Building the form in the game canvas would split the same fields across two classes, so I'm not doing that. The comment on that case needs to say the new route.

In updateGame, updatePercent() currently runs before the players move, so the percent probably lags one frame behind. I'll call it after the player loop.

Tests should pin down that OK stores the typed name and Clear stores "****", both ending on the menu, and that Play afterwards starts a fresh game.